The model and screen classes call null checks and equality through an unclearly named helper, `E3.k_2`, with methods like `e` and `a`. That makes the code hard to read and review. These call sites should use the standard Kotlin runtime intrinsics under their real, descriptive names. Behavior must stay the same: parameter null checks still name the same parameters, and equals still compares the same fields.

In SwipeResponse, the deserializer checks `decoder` with `k_2.e`. The serializer checks `encoder` and the `value` argument the same way. `equals` compares `match` with `k_2.a`. The call shapes match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`: a null check that takes a parameter-name string, and a null-tolerant equality. I treat `k_2` as a poorly named alias for those and switch to the real `kotlin.jvm.internal.Intrinsics` calls. I'm not wrapping them in a local helper, which would just add another layer. The message strings stay exactly as they are, so failures still report "decoder", "encoder" and "value". `areEqual` has to keep its null-safe semantics, because `match` may be null when `matched` is false.

The same swap applies to IncomingLike, LimitCounter, PlanRef and PlansResponse, and to the Compose screens, where `areEqual` guards the composite key hash. In the model files I replace the `E3.k_2` import. In files that use the fully qualified name, I add the import. After that I still need to check that nothing else depends on `k_2`. Tests should cover a round-trip serialize and deserialize of SwipeResponse, equals with a null `match` on one side and on both sides, and that passing null for `decoder` throws an error naming that parameter.